Turning a Philips screen on or off always reports success to the web side, even when the request failed, timed out or never connected, so the UI cannot tell a failed command from a working one. Replies whose length byte is 0x80 or more are also misread: instead of reading the stated number of bytes, the reader waits until the socket times out. A request that fails part way also seems to leave its socket open. The screen commands should report their real outcome, long replies should be read to their stated length, and sockets should always be released.

Today `turnOffPhilips` and `turnOnPhilips` call `philipsReqRes` and, in the callback, always put `success` as true before posting the object to `mPort`. The callback gets the reply bytes, or null when the request fails, which is the path ending in `cb?.invoke(null)`. So the flag ignores what actually happened. The fix is to set `success` from whether the callback argument is non-null. I considered checking the reply's content too, but the callback does not interpret the reply, so non-null is the honest signal available here.

The length problem comes from `inStream.readByte()`, which returns a signed Kotlin Byte. `len - 1` gives an Int, and any length byte of 0x80 or more becomes negative. The loop runs while `i != 0` and counts down, so a negative start never reaches zero, and reading only ends when the 2000 ms socket timeout throws. That sends a valid long reply down the failure path. Masking with `len.toInt() and 0xFF` turns the byte into its unsigned value, 0 to 255, before subtracting one. A length of 1 still reads nothing more. A length of 0 still starts at -1 and still runs until the timeout, so zero-length replies still fail as before. I keep `bytes` seeded with the raw `len` byte, so the buffer passed on is unchanged apart from its length being honored. The comments that call negative length bytes non-terminating need rewriting, since after the mask a zero byte is the only such case.

For the sockets, the `Socket` is a `val` declared inside the `try`, so nothing can reach it once an exception jumps to the catch. I move it to a nullable `var` declared before the `try` and close it in a `finally`. That covers a throw at any point: connect, write, a read timeout or a malformed reply. Closing a socket that is already closed does nothing, so if the success path already closes it, the extra close does no harm. I still need to check what the success path does before relying on that.

The multi-command function `philipsMultiReqRes`, or whatever the second function is called, opens a new socket for each command in its loop. With a single `var` hoisted outside the loop, the `finally` closes only the last socket assigned. If the first command fails, that socket is closed. If a later one fails, the earlier sockets are released only if the loop body closes them itself, which I should check. The same mask and comment change applies to its read loop. Other callers of `philipsReqRes` probably already handle a null reply, but the new `success` value may surface failures that used to be hidden, so the web side reading `ScreenCommandResponse` should be checked for how it handles false.

A test against a local server on port 5000 should pin down several things. A reply with a length byte like 0x90 should come back with that many bytes and no timeout. A length of 1 should return just the one byte. A refused connection or a timeout should give `success` false for both on and off. After an exception in the read, the client socket should be closed.